Renaming the item accessor is the goal. Shapes and doors store a user-set "tag", but the accessor for it is called getDescription, and that is misleading. Tag search, tag verification, formula counts and opening invalidation all rely on this value. The name should say it is the tag, to match setTag and the "tag" property.

Right now NamedItem declares getDescription, and Shape and Door implement it by returning their tag field. SymbolGroup also implements it, returning the shared value of its children, "..." when two children differ under equalsOrBlank, or null when the group is empty. The setter is already setTag, and the properties sheet labels the field "tag", so the getter name is the odd one out. I'm renaming the interface method to getTag rather than adding an alias beside it. An alias would leave two names for one value and keep the confusion.

In this paste command, the pasted room's furniture loop and the single-shape branch only need the call renamed. The logic stays as it is: if the tag is non-blank, floor.openings gets marked dirty, and the room loop still breaks after the first hit. Every other caller has to follow, including the door clone and delete commands, FormulaEvaluator, VerifyTagsCommand, PropertiesCommand, NorthArrowCommand, FindByTagCommand's EMPTY item, and EditorTest. Any other implementer needs checking too. A test should confirm that setting "tag" through properties is read back by getTag.